Tapping the "call us" option in the connection popup crashes the app whenever the phone-call permission hasn't been granted. Users should still be able to reach the support number in that case. Instead of crashing, the dialer should open with the number already filled in.

The click handler in ConnectionPopupWindow logs the "_callUs" event with MobclickAgent. It then builds an ACTION_CALL intent for the tel: number and passes it to context.startActivity. The existing comment already says that ACTION_CALL needs CALL_PHONE and throws a SecurityException without it. Nothing catches that exception, so the popup takes the app down and dismiss() is never reached. I could request the permission at runtime instead, but that needs an Activity, a result callback and a flow that is awkward to run from inside a PopupWindow.

The smaller fix is to try the direct call and catch SecurityException. In the catch I fall back to an ACTION_DIAL intent with the same number. ACTION_DIAL needs no permission and only opens the dialer, so the user still gets through with one more tap on the call button. The analytics event still fires first, and dismiss() now runs on both paths. The number appears twice, so both copies must stay identical. I'll update the comment to describe the fallback.

A test should revoke CALL_PHONE, tap the option, and check that no crash occurs, an ACTION_DIAL intent for the number starts, and the popup dismisses. With the permission granted, it should check that ACTION_CALL is used.